On the fund detail screen, fees that the server already sends as percents are shown about a hundred times too large: a subscription fee of 1.5 shows as "150.00%" instead of "1.50%". The trade screens read these values as percents (amount * rate / 100), so the detail screen should show them the same way.

Right now formatRate parses the string and passes it to formatPercentFixed. Going by formatRate's doc example ("0.015" gives "1.50%"), that helper treats its input as a fraction and scales it by 100. But these rate fields already hold percent values, and the trade fee math divides them by 100. So a fee of "1.5" comes out as "150.00%". The doc comment was written for the wrong kind of input. I could scale the value down before calling formatPercentFixed, but dividing and then multiplying again is pointless and could add rounding noise. It is simpler to format the number as it is, with formatGroupedFixed at the same scale and HALF_UP, and add a "%" on the end. An input that fails to parse still returns an empty string.

I should check the other callers of formatRate. If any of them really pass a fraction, they would now show a value a hundred times too small. I'll fix the doc comment to match the new behaviour. A test on the detail screen should confirm that the 认购费 row shows "1.50%" and the 年管理费 row shows "0.75%".